The accounts list screen's view model no longer fits the shared communication layer. The result envelope is no longer generic, its success check is now a function, and the repository and service methods for deleting a third-party site account and batch-unlinking products have new names and return types. Deleting an account and unlinking products should work again and report success or the failure message exactly as before.

In AccountsListViewModel, deleteSiteAccount and batchUnlinkProducts each start a coroutine in viewModelScope. Each calls the repository and reads isSuccess as a property on the result. On success it posts true to deleteSucceeded or batchUnlinkSucceeded. Otherwise it casts the result to FailedResult and posts its message to deleteError or batchUnlinkError. The repository implementation now overrides deleteSiteAccount and unlinkProducts, matching the names the view model already calls. Those overrides use expression bodies built from ResultUtils.createResult, and the services now return ServiceResponse<*>. Elsewhere, success is checked with isSuccess() on a plain MessageEnvelope.

I'm casting each repository result to MessageEnvelope and calling isSuccess() as a function, the same way PushNotificationSetUp now checks its result. The other option is to declare MessageEnvelope as the return type on the repository interface. That is probably cleaner, but it touches every implementer, so I'm keeping this fix local to the view model. I should check what the interface actually declares, because if the value is not a MessageEnvelope at runtime, the cast throws.

The posting logic stays the same. The FailedResult cast on the failure path is unchanged, so a failed result of any other type still throws, and that risk deserves its own look. Tests should use a fake repository and check three things for both operations:
- a successful envelope posts only true to the success LiveData;
- a FailedResult posts its message to the error LiveData;
- neither case posts to the other LiveData.